The RTC library keeps its own string and logging helpers, RTCStringUtils and RTCUtilsLog, even though the IM core already provides equivalent utilities. Having two sets of helpers for the same jobs splits logging and null/empty checks across two places. The RTC invite analyzers and the RTC service should use the shared IM core helpers instead. Call behaviour and log messages must stay the same, so the library keeps working as before with one less set of duplicates.

Today the multi-invite analyzer calls RTCStringUtils.isNullOrEmpty on the token returned by checkAudioRoomid. It logs "getmembers interface error" or "checkroom interface error" through RTCUtilsLog.e with the "rtc" tag when a check fails. The single-invite analyzers and RTCService use the same pair for businessId/businessType checks, timeLong, roomid and heartbeat logging. The IM core already has IMStringUtils and IMUtilsLog in com.im.core.utils. So I plan to drop the RTC-local imports and point every call site at the core versions.

I don't want wrappers that forward RTCStringUtils to IMStringUtils. That would keep the duplication alive and hide where the logic actually lives. Switching the imports directly is simpler and easy to review. The catch is semantics. I still need to confirm that IMStringUtils.isNullOrEmpty treats null and "" exactly like the RTC version, including whether it trims whitespace or treats a "null" string specially. If it differs, the token check and the timeLong branch choosing between info and "hangupAfterAnswer" could flip. IMUtilsLog.e should take the same (tag, message) signature. The tags and message texts stay as they are.

Every remaining user of the RTC helpers has to move as well: RTCAnalyzeSingleInvite, VRTCAnalyzeSingleInvite, RTCService, and any other file still importing them. I should grep the project and check that the rtc module depends on the core module. Tests should pin down the rejection of a null or empty token, the businessId branch when either field is empty, and the hang-up path chosen for an empty versus non-empty timeLong.